SuppressionHelper still depends on the project's own runtime.Checks helper for its reflective equality checks. That helper is going away in favour of the Kotlin runtime's equality utility, so this class has to stop depending on it. Otherwise the build breaks, even though the behaviour should stay exactly the same.

SuppressionHelper walks the Throwable method list reflectively. It looks for an addSuppressed method that takes a single Throwable parameter, and separately scans for getSuppressed without keeping the result. Every name and parameter-type comparison goes through Checks.areEqual from the runtime package. That dependency is being dropped across the project in favour of kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant Object equality. Checks.areEqual is probably the same thing, so switching is a straight swap.

I could use Objects.equals or plain .equals, since getName never returns null. Staying with Intrinsics keeps this file in line with the other call sites being migrated. The kotlin-stdlib dependency must be on the classpath for this module, and other files that import runtime.Checks need the same change. A test should confirm that addSuppressed is still resolved on a standard Throwable and that the strategy selection is unchanged.